The view binding classes in the databinding package do not build cleanly against the app. DialogAlbumPermissionBinding, and its siblings, implement an interface and call a lookup helper from a package named Nonsentiency, with the members Pestilentialness_2, Pestilentialness() and Conductance_2.Pestilentialness. Nothing else in the app expects these names. The class also imports R from com.facebook.login rather than from the app's own package. Code that uses the bindings should see the standard AndroidX ViewBinding API, including getRoot(), and ids should resolve against the app's own resources. The set of views that bind requires must stay the same.

DialogAlbumPermissionBinding implements Pestilentialness_2 and exposes its root ConstraintLayout through a method called Pestilentialness(). In bind it resolves five children inside a labelled missingId block: cancel_button, confirm_button, iv_icon, tv_desc and tv_title. Each one goes through Conductance_2.Pestilentialness(rootView, id), and the first null breaks out of the block. Why these names exist is unclear, but they clearly play the roles of ViewBinding, getRoot() and ViewBindings.findChildViewById. The usage only makes sense under those roles: the override returns the root, and the helper does a null-returning lookup by id. The first lookup uses the bare R import, which currently points at com.facebook.login.R. The other four lookups are already fully qualified to com.bytejourney.and.whisper.R.

I could add shims for Pestilentialness_2 and Conductance_2 that forward to AndroidX. That would only keep the unclear names alive, and getRoot() is what callers and any generic ViewBinding handling will look for. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I rename the override to getRoot() and keep its ConstraintLayout return type. I replace each lookup with findChildViewById. I point the R import at com.bytejourney.and.whisper.R so that cancel_button resolves to the app's own id, matching the qualified ones.

This is not a one-file fix. The same substitution is needed in DialogAppRateBinding, ActivityDeleteAccountBinding, ItemSettingListBinding and probably every other class that imports from Nonsentiency. ActivityDeleteAccountBinding also imports R from com.applovin.mediation, which needs the same correction. ItemSettingListBinding never stored a root field, so it needs one assigned in its constructor before getRoot() can return it. Every caller of Pestilentialness() on these bindings still needs a look, because those calls will stop compiling.

The lookup order and the break-on-first-null behaviour stay as they are, so the id reported on failure is still the first missing view. A test should pin that down. Inflating dialog_album_permission and binding it should yield non-null fields and a getRoot() that is the inflated root. Binding a layout without cancel_button should fail with a message naming that resource. That check also catches any remaining mismatch in the R import.